The click handler in the media view holder builds its intents with hard-coded extra keys such as "selected_image" and "video_path". The image and video viewer screens read these keys on their side, so a typo or rename on either side silently breaks opening media. The keys should have one shared definition.

Right now onClick opens ImagesViewActivity for an Image item, passing the item's index in adapter.getItems(), the list from adapter.getItemsPath(), and item.isSaved(). Any other item opens VideoViewActivity with item.getPath(). All four extra names are typed inline as string literals. The receiving activities read the same names. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra.

The fix is to use the activities' own public key constants: SELECTED_IMAGE, IMAGES_LIST and SAVED_IMAGES on ImagesViewActivity, and VIDEO_PATH on VideoViewActivity. I still need to check that these constants exist with exactly the current literal values. That keeps the change behaviour-neutral, and nothing else in this file needs to change. I keep the receiver as the owner of the keys rather than adding a separate constants holder, because the activity is what defines its contract. A test should confirm that tapping an image puts the right index, path list and saved flag under those keys, and that tapping a video puts its path under its key.